The ECU screen listeners, starting with the connect-failed button binder, implement an unclear interface `i.p.v` through a method named `a`. That hides what they are. They should be plain AndroidX LiveData observers with the standard callback, so they register and read like normal lifecycle observers.

EcuConnectFailedButtonBinder holds a fragment and a view. Its callback takes an Object and works on the EcuConnectFailedFragment and View. The class implements `i.p.v` and overrides `a(Object)`, and neither name says what the contract is. The sibling listeners in this package have the same shape, such as DtcListObserver, FeatureValuesObserver and EcuConnectWaitObserver. All of them take a value pushed in and react to it, which is what a LiveData Observer does.

So I will import androidx.lifecycle.Observer, implement it, and rename `a` to `onChanged`. I leave the body as it is, because only the binding changes, not the behaviour. I keep the raw Observer type rather than adding generics, so the casts inside match the sibling classes I convert alongside it. Any callers that still refer to the old interface or call `a` probably need updating as well. A test should check that the binder can be passed to a LiveData `observe` call, and that a posted value reaches `onChanged` with the same effect as before.